The discount test w7 covers disabling a limited-time discount from its detail screen, but never re-enables it. That leaves half of the toggle without checks: a broken "启用" action would pass. The test should also cover re-enabling, checking both the stored status and the label shown on screen.

Today w7_discountListDetailToggleEditDelete opens discount 1's detail and clicks tv_changer. It then asserts that the backend status is 1, that tv_state reads "停用" and that tv_changer now offers "启用". The test then goes straight on to editing. Re-enabling is never exercised, so a regression in the enable path, or a state label that isn't refreshed after it, would go unnoticed.

I want to click tv_changer a second time in the same detail screen, before the edit step. After that click the test should assert that discount(1)'s status is back to 0 and that tv_state reads "启用". I'll keep this in the existing test rather than adding a separate one, because it reuses the disabled state already set up there. It also returns the discount to its earlier status before the edit and delete steps run. I'll rename the method to w7_discountListDetailDisableEnableEditDelete so the name says both directions are covered.